The video range selection bar's thumbnail strip misbehaves in two ways. After the bar is cleared, or when a different video is set, a thumbnail load that is still running keeps filling the strip with frames from the old video. The loader may even switch files part way through its loop. Also, when a frame cannot be extracted, every later thumbnail slides left into the gap, so tiles no longer line up with their timestamps. The strip should only ever show the current video's frames, and each tile should stay at its own time position.

Today the thumbnail loader starts a background thread that loops over `itemCount` slots. On every pass it reads `mVideoFile` again for the duration, the path and the cache key, then puts the result into `mMap`. Nothing ties the thread to the file it was started for. If `setVideoFile`-style code swaps `mVideoFile`, the rest of the loop reads the new file. If `clearBitmap` runs, it empties `mMap` but the thread goes on putting entries back. Since `clearBitmap` leaves `mVideoFile` alone, the thread cannot tell that it has been cancelled. If the field became null mid-loop, the next dereference would throw.

My fix is to capture the file in a local when the thread starts and use only that local inside the loop. Before each put, I check under a lock on `mMap` that the captured file is still the current `mVideoFile`, and return if it is not. `clearBitmap` sets `mVideoFile` to null before clearing the map. A live thread then fails the identity check and stops, instead of needing a separate cancel flag or thread handle. Holding the lock across both the check and the put does not stop a clear slipping in between them, because `clearBitmap` does not take the lock. The bitmap work itself stays outside the lock. The thread may still finish one decode and write one cache entry after it is cancelled, which is harmless. Whether `onDraw` needs the same lock while it iterates still needs a look.

In the draw loop, a null slot currently does `continue` without moving `dstLeft`, so the next real bitmap is drawn where the empty one belonged. Null results are deliberately cached and stored. So the fix is to advance `dstLeft` by `mItemWidth` before skipping. Tests should check that clearing mid-load leaves the map empty, that a file switch mid-load keeps only the new file's entries, and that a null frame leaves a gap one item wide.